The older add-payment screen in the wallet has no test coverage. Nothing in the app navigates to it, so none of the existing payment tests ever reach it. We want a test that shows this screen lists both the bank account and the banner cash account, with the right masked number and balance, and that choosing banner cash makes it the default account on the server.

The payments tests already buy banner cash, open the wallet through ZTPActivity, and wait for two rows, so the backend state I need already exists. The trouble is reaching AddPaymentFragmentOld, since no path in the app opens it. I don't want to invent a navigation route or change production code just to get there. The simplest honest approach is to let the older fragment take the first screen's place in the host: replace whatever sits in R.id.ztpContainer with AddPaymentFragmentOld.getInstance(false) and call commitNow, so the views exist as soon as the transaction returns. Other files add the old declined sheet's bindings, not the fragment's, so I still need to check that the fragment inflates and that its view model can be built inside ZTPActivity.

The account data loads asynchronously, so I will wait for tvBankAccountNumber inside rl_bank_account to read "****6789" before asserting anything. Then I check that the store value row shows "Balance: $100.00", which matches the amount bought. For the default account I take the banner cash account's fdAccountId from payments.accounts(guid), assuming it is the second entry, tap cbStoreValueAccount, and wait until payments.defaultAccount(guid) reports that id. This pins down the server-side effect rather than just the checkbox state. If the order of the accounts list isn't stable, index 1 could point at the wrong account, so that needs a look.